The profile picture view is hard to read and maintain. Its Glide call chain uses unclear names where the standard error-placeholder and circle-crop options are meant. It logs through an older logger than the project's new error logging, and it refers to binding fields that no longer match the layout. The goal is a view that builds against the current layout and logging, with the same behaviour as now.

Right now `setProfilePicture` does two things. When the initials branch throws, it catches the exception and sends it to `app.logging.Logger.error`. Otherwise it loads the decoded Base64 bytes with Glide and chains `.i(R.drawable.ic_profile)` and `.apply(e_2.q0())` before `into(profileImage)`. Those names are unclear. From the arguments and from the matching helper `loadBase64Image`, they are probably the error placeholder and the circle-crop request option. That helper is moving to `RequestOptions.circleCropTransform()` and `dontAnimate()`. So I'll write `.error(R.drawable.ic_profile)` and `.apply(RequestOptions.circleCropTransform())`, and import `com.bumptech.glide.request.RequestOptions`, so both call sites read the same way. I won't add `dontAnimate()` here, because this view never had an equivalent call.

For logging, the new `logging.core.ErrorLogger.logError` wraps `Timber.e`. I'll switch the catch block to it and drop the `app.logging.Logger` import. Other callers of the old logger still need a look before it can go. The binding fields become `binding.pictureImage` and `binding.pictureLabel`. That means the ids in the profile picture layout probably have to be renamed to match, or the generated `ProfilePictureBinding` won't compile. The rest of the control flow stays untouched, including when visibility is set relative to the Glide request. A test should check two things: the image view ends up visible with the request queued when a picture is present, and the initials are shown when there is no picture.